The Logger class compares its log level against bare integers such as 6, 5, 4, 3 and 2. It also defaults the level to a bare 5. Readers have to remember how these map to Android's log priorities, and a wrong digit would go unnoticed. The thresholds should read as Android's named priority levels, and runtime behaviour should stay exactly as it is now.

Today `logLevel` starts at 5, and each of `error`, `warn`, `info`, `debug` and `verbose` checks `enabled && logLevel <= N` with N at 6, 5, 4, 3 and 2 before calling the matching `Log.e/w/i/d/v`. `forceError` skips the `enabled` flag and only checks `logLevel <= 6`. These numbers match Android's `Log.ERROR`, `Log.WARN`, `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE` values. So I can swap in the constants, including the default of `Log.WARN`, without changing which messages get through. `android.util.Log` is already imported, so nothing else is needed in this class.

I am keeping the `<=` comparisons and the `enabled` gating exactly as they are. The point is readability, not a different filtering rule. Replacing the ints with an enum or a new type would be a bigger API change than this needs. Anything else that sets or reads `logLevel` with raw numbers, probably in other files, still needs a look so it uses the same constants. A test should pin down behaviour: with the default level, warn and error log while info, debug and verbose stay silent. `forceError` should still log when `enabled` is false.